This file is now part of the build, and it does not compile cleanly. It carries its own copies of many library helpers: Compose clipping and press tracking, text-range and float packing, Duration construction and ISO-8601 parsing, DataStore key builders, Room trigger naming, protobuf byte escaping, list index checks and a navigation-controller factory. These copies sit next to the real library versions. Several imports also point at packages that don't provide those names. I want the file to build against the app's real components while keeping the screens' look and behaviour unchanged.

Right now the helpers section of this file holds far more than the screens need. It has a graphicsLayer-based `Modifier.clip` and `clipToBounds`, and a `collectIsPressedAsState` that keeps a list of presses. It also has a full set of `Duration` internals (`durationOfNanos`, `durationOfMillis`, `longToDuration`, `parseIsoDuration` and the saturating component parser), `packTextRange`/`constrainRange`, `packFloats`, `escapeBytes`, `joinWithSeparator`, `checkIndex`/`checkSubListIndex`, `triggerName`, the preference key builders and `createNavController`. None of these are screen code. They copy library members, and within the app they are probably only called by each other.

Now that the file is compiled, these top-level copies create two problems. They can clash with the library declarations, and they shadow them. The comment above `GameCard`'s image even notes that `clip` there is "this file's graphicsLayer-based extension", which means the screen depends on a local copy rather than on Compose. The imports have their own problem: `screenparts.ScreenTitle`, `shared.SectionSubtitle`, `support.SupportViewModel` and `textstyling.highlightedText` don't resolve to the app's real composables and view model. `LoadingOverlay` and `MessageBanner` are imported but appear unused.

I don't want to delete the helpers outright. Another file is taking them in unchanged, under a note that explains why they were moved and that no app code calls them. That keeps their behaviour in one place while this file only holds screens. The only helpers I keep here are `createViewModel` and `pairedResource`, because the screens actually use them. For `clip` I import `androidx.compose.ui.draw.clip`. Its rounded-corner result on the `GameCard` image should match the local copy's behaviour, which also set shape and clip on a graphics layer. I also trim the comment so it stops claiming a local extension.

For the imports, I use aliases rather than renaming call sites, so the screen bodies stay the same. `ScreenTitle` becomes `app.selbevex.screens.drawTitleResource`. `SectionSubtitle` becomes `ui.SubtitleText`. `SupportViewModel` becomes `com.norririx.selbevex.settings.subscription.refund.RefundSubscriptionViewModel`, and `highlightedText` becomes `app.ui.screens2.highlightText`. `SubtitleText` probably doesn't take its modifier as the first positional parameter. So in `StatsScreen` I switch the call to named `modifier` and `text` arguments, which makes the mapping clear whatever the parameter order is.

A few points still need checking. If anything in this file calls `collectIsPressedAsState` or `clipToBounds`, it now has to resolve to the moved copy or to the foundation/ui version. I need to confirm which one each call gets, and that no ambiguity remains. Any other call sites of the aliased composables should be checked against the real signatures, just as the subtitle call was. After the move, the now-unused imports here, such as `Rect`, `Shape`, `graphicsLayer`, `ByteString`, `Preferences` and the `kotlin.time` conversion helpers, are probably worth pruning, though they don't block compilation. The moved code depends on its new file having the same imports.

For tests, the main check is that the module compiles with no duplicate or unresolved declarations. After that, a screenshot or UI test should confirm three things. The `GameCard` image is still clipped to its shape at the size set by the padding and aspect ratio. `StatsScreen` shows its title and the subtitle with the 24.dp bottom padding. The support and highlighted-text paths render. Any existing unit tests for the moved helpers should pass unchanged from their new location. Useful cases are `parseIsoDuration` ordering and fraction handling, `constrainRange` returning the same value when already in bounds, and `escapeBytes` octal output.